The Bluetooth reader connection thread in VaccineRemAnimals and many sibling activities can crash. This happens when the socket was never created, and again when a failed reconnect throws an exception with no message. A failed or missing connection should be logged, not crash the app.

The connection thread's constructor probably leaves mmSocket null when creating the RFCOMM socket fails. Even so, run() calls mmSocket.connect() straight away, which throws a NullPointerException on a background thread. A second failure path is in the inner catch: after the retry fails, Log.v is handed e2.getMessage() directly. An exception with no message gives null, and Log.v likely rejects a null message. So the logging itself can crash, and the UI-thread reconnect that follows never runs. The constructor and the earlier exception handling still need a look to confirm how the null arises.

I'll return early from run() with an error log when mmSocket is null, rather than try to rebuild the socket here. I'll wrap the message in String.valueOf so a null becomes the text "null". The same thread class is copied across many activities (HealthMgt, MoveGroup, Main, RegAnim and others), so each copy gets the same guard. A test should cover a null socket and an exception with a null message.